Several Robolectric tests repeat the same long UI sequence. The address-book matching test and the number-rewriting test each create a prefix-replacement rule step by step: tap "+", add a "starts with" condition, add a "replace with" action, go back. A change to the rule editor means fixing every copy. The tests should share one way of creating such a rule, so each test reads as what it checks.

Right now AddressBookMatchingTest opens the rules screen and asserts "Test" is absent. It then taps "+" and follows to the rule activity. It clicks add_conditions and picks start_with from the latest ShadowDialog, then sets the param EditText to "0". It does the same through add_actions and replace_with to enter "+420", presses back and follows. NumberRewritingTest has the identical sequence with "00" and "+". Only the prefix and replacement differ. I'll move that sequence into a static package-level helper on NumberRewritingTest, since that test owns the rule editor flow. The helper takes the Phone, the rules activity, the prefix and the replacement. AddressBookMatchingTest is in the same package, so it can call it directly.

With the sequence moved, AddressBookMatchingTest no longer needs the EditText, ShadowDialog or R imports, so they go. The helper keeps the final phone.follow() so the caller is back on the rules screen. The later assertions depend on that: matchAB("0601") yielding "+420601", and the rewriter rules still being empty. In NumberRewritingTest the rule variable was declared inside that sequence. It now has to be declared as an Activity where it is next assigned. The existing assertions on both tests stay as they are and pin the behaviour. No new test is needed beyond them still passing.